Two behaviours of the VR frame's Unity bridge need to be locked in with tests. First, asking the frame to activate the stub that is already active has to report success and leave it active; Unity must not receive an inactive-stub notification afterwards. Second, querying the last page dwell time twice without a new page visit in between has to report zero the second time, so that Unity does not count the same visit twice. Both matter because Unity acts on these messages.

The existing tests drive XBaseVrFrame under Robolectric and check what reaches Unity through UnityPlayer's recorded sent messages and awaitMessage. activeXBaseVrStub returns a boolean, and getLastPageDwellTime returns a JSON string that ends with a pageDwellTime field. Nothing pins down what happens when the caller repeats either call. An inactive notification after activating the same stub id again would tell Unity the stub went away when it did not. A dwell time that does not reset after it is read would make Unity double-count the same visit.

For the activation case I clear the recorded messages and assert that activeXBaseVrStub(1) returns true. Any inactive notice would probably be posted asynchronously, so I wait half a second and then idle the main looper. After that I scan every sent message to make sure none carries the UnityMsg_InactiveXBaseVr message id. I match on "\"messageId\":" followed by the constant and then a comma, so that a longer id sharing the same digits does not give a false match. The sleep is crude, but it is the simplest way to let background work land before I check for the absence of a message. Whether the frame's setup already makes stub 1 active still needs a look.

For the dwell time case I load example.html and wait for UnityMsg_PageLoadStoped, so a visit has been recorded. I read the dwell time once and throw the result away, then read it again and assert that the string ends with "\"pageDwellTime\":0}". I check only the suffix because the other fields in the JSON may vary. Only new imports are needed: assertFalse, UnityMessage and ShadowLooper.